The JSON encoding classes import the encoder interfaces from a bare `encoders` package. They need to reference the real Firebase encoders API under `com.google.firebase.encoders` so the code compiles and interoperates against that library rather than a local package.

This class acts as both the object and the value encoder context, and every encoder writes straight into it. Today it imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoder` and `ValueEncoderContext` from a top-level `encoders` package. Several sibling classes do the same: the registry of object and value encoders, the map-entry encoder that uses `descriptors.MapEntryFields`, and the String and Boolean value encoders in `app.json`. All of them have to move to `com.google.firebase.encoders` together. If I switch only some of them, the implementations and the context would end up typed against different interfaces, and the code would stop compiling.

I'm only switching the package in the imports. The type names and the code bodies stay the same, and `descriptors.MapEntryFields` stays where it is. I still need to check that every type used from the old package exists in the Firebase package with matching method signatures. That includes `FieldDescriptor` construction and the methods that throw `IOException`. I also need to search for any remaining `encoders.` references, including in tests. A test should encode a nested object and a map through this context, so that the Firebase interfaces are confirmed to dispatch correctly.